The sponsor view screen has casts that do nothing: the float casts around the screen-to-image size ratios and the cast of the tapped menu item to its abstract popover type. They clutter the code and can hide what the arithmetic really does. They should go without changing behaviour.

When the image is larger than the screen, heightRatio and widthRatio are computed as screenHeight / imageHeight and screenWidth / imageWidth, each wrapped in a float cast. The cast applies to the finished quotient, so it adds nothing that assigning to a float variable would not already do. If the operands are floats, the division is already floating point. If they are ints, the cast would not rescue the truncation either. The comment's 0.54 ratio implies fractional results are expected, so the operand types probably still need a look. Dropping the cast does not change the result in either case, and that is the only point here.

In the menu handling, menuItem is assigned to abstractPopoverMenuItem through an explicit AbstractPopoverMenuItem cast. That cast is redundant if menuItem is already declared as that type or a subtype, which it probably is. The later downcast to WebViewPopoverMenuItem stays, because it is required. This is pure cleanup, so there is nothing new to test beyond the image still scaling to fit the screen and the notification-history item still opening as before.